The screen-content lambdas fail to compile. Calls such as PropertyDetailScreen and MyJobsScreen pass the Compose `Composer` straight through, but those screen functions now take the `S.o_2` composer type. Every call site needs to hand over a composer of the expected type, with no change to the screens themselves.

In `ScreenContentLambda.invoke`, the branch for index 0 and the branch for index 2 both remember a callback through `composer`. They then call `UiHelpers.PropertyDetailScreen` or `AccountScreensKt.MyJobsScreen`, passing the remembered `Function0`, `onSelect`, `onBack`, the `composer` and 0. The composable functions appear to declare their composer parameter as `S.o_2`, which is an unclear name, rather than `Composer`, so the plain argument no longer matches. The lightest fix is an explicit `(S.o_2)` cast at each call. That keeps the arguments and the changed-flags value of 0 as they are. Changing the signature of each screen function to take `Composer` would be wider and would reach into code I don't control here.

The same mismatch shows up in the other composable lambdas: `ActionContentLambda`, `NavContentLambda`, `ShowLambda` and `ActionHandler`. Any remaining callers still need a look. The cast only holds if the runtime composer really is an `S.o_2`, so a test should render each branch and confirm there is no `ClassCastException`.